The server-id code compares address types, name types and protocol tags against bare integers such as 16, 2, 512, 768, 1024, 1280 and 2048, with only comments to explain them. The values should be readable by name and kept in one place, so callers cannot drift apart.

In ClassificationManager.getClassification, the address type is checked against 16, with a comment saying it means IPv4. The name type is checked against 2, commented as a host name. The TCP and UDP deep packet inspectors pass raw protocol codes to ServerIdEncoder: 512 and 768 for HTTP and HTTP CONNECT, 1024 and 1280 for generic TCP and UDP, and 2048 for SIP. These numbers have to agree with how EncodedServerId interprets them, and nothing in the code links the two. I'm naming each value in a single ServerIdFlags class under common.id, next to the encoder and decoder, rather than adding local constants in each caller, which would spread the duplication further.

The numeric values must stay exactly as they are, because encoded ids might be compared or stored elsewhere. The checks in getClassification should behave the same as before. Comments that quote raw numbers, such as "generic 1024 encoding", need to refer to the names instead. A test should pin each constant to its current value and confirm that an IPv4 id and a DNS-name id still get classified.